The paging data source still refers to the old category banner type and lookup, and it accepts a nullable country. Both no longer match the project's current banner and model APIs, so the source needs to compile and behave as before against them. ID category banners should still appear.

Today PrireTraDataSource imports app.banner.CategoryBanner and, on a non-empty first page for country "ID", maps categoryId through CategoryBanner.fromCategoryId. It then prepends a ListItem.BannerItem when a banner exists. The banner type has probably moved to banner.BannerCategory with a fromId lookup, as part of a wider rename across the project; the checkout view model is being updated to renamed model fields in the same way. I want to keep behaviour identical and only switch to BannerCategory.fromId. An unmatched or null categoryId still yields no banner, and an empty first page still gets none.

I'm also tightening country from String? to String. The only check is an equality with "ID", so null simply meant no banner. Every place that builds this data source, probably a factory or view model, now has to supply a non-null country, and those callers still need a look. A test should confirm that an ID first page with a known category gets the banner prepended, and that other countries or empty pages get none.